The device-deep scan profile no longer fits the scan limits type, whose constructor parameters have been renamed and reduced. Its doc comment also misdescribes the profile: it highlights a 10-minute total timeout and a 2 MiB per-object decode cap, but says nothing of the APK size, expanded-code or name-table bounds. The profile should build against the current limits type, keep its sizes and counts, and carry an accurate summary.

Right now `limits()` in `AntivixDeviceLimitsV45` passes the old parameters. It sets 48 MiB inflated as an Int, 160 MiB parse bytes, 12,000 entries and 100,000 manifest attributes. It sets 200,000 deep steps, decoded depth 2, 2 MiB per decoded object and 8,000,000 aggregate decoded bytes. Smali is on, with 15 s per file and 600 s total, 262,144 dex strings and 16 MiB native bytes. The limits type now uses different names and drops the manifest-attribute, per-object-decode and total-timeout parameters, so this call has to follow it. I map each value across unchanged. Expanded bytes become 48 MiB as a Long, APK bytes 160 MiB, edges 200,000 and nested depth 2. Name bytes stay 8,000,000, names 262,144 and work time 15 s, with device-deep turned on. The 16 MiB bound moves to the code-bytes field as an Int, which holds it without overflow.

I rewrite the comment from the values actually passed, so it lists per-item time, APK size, expanded code, per-part code and the name-table bounds. It no longer mentions a whole-scan timeout. `SESSION_MILLIS` stays at 3,600,000. Whether that now serves as the overall ceiling, and whether callers still read the old fields, still needs a look. A test should assert every field `limits()` returns.